When the custom diff engine computes unsettable-attribute differences directly on a match that has an object on one side only, an empty value on that side gets paired with the missing side's placeholder value. That is wrong. A one-sided match should instead report that side's own empty value, both for the left side and, in three-way comparisons, for the right side.

In the branch of `CustomDiffEngine` for comparisons with no origin, a present left value that is empty always leads to a CHANGE on LEFT that carries `rightValue`. The engine does not check whether the right side is matched at all, so on a left-only match it reports the `UNMATCHED_VALUE` sentinel as left's new value. The three-way right branch mirrors this: an empty right value is paired with `leftValue` even when left is unmatched. Borrowing the other side's value only makes sense when that side exists. So I guard each empty-value case with a check that the opposite value is not `UNMATCHED_VALUE`. The existing fall-through then handles the one-sided case, which probably reports the side's own value.

Normal diffing already produces no attribute changes for one-sided objects, as the existing assertion shows. So the test has to call `computeUnsettableAttributeDifferences` directly. It builds a left-only item with a null name and a right-only item with an empty name, sets three-way on the right comparison, and asserts `LEFT=null,RIGHT=`. This pins down both guards and both kinds of emptiness.